When several screens are tracked in quick succession, the screen events they send can end up with duplicated or skipped screen counts. A screen can also report the wrong previous screen. Each screen view should carry its own distinct, increasing count and name the screen tracked just before it. Analytics funnels depend on that ordering.

In TrackingResolver, submitScreen is a suspend function. It asks the debouncer whether to proceed, then reads preferences.screenCount(), writes it back plus one, submits a SCREENS request and stores the screen. Nothing serialises this sequence. Two coroutines tracking screens back to back can both read the same count before either writes it. They can also both pick up the same stored last screen. The result is repeated counts and a wrong last_screen_name. I'll make the whole body of submitScreen run under a Mutex held by the resolver, using withLock. The read-increment-submit-store steps then form one unit, and each screen sees the count and last screen left by its predecessor. Locking only the counter update would not be enough, because the last-screen value is read and stored later in the same function.

Because the function becomes an expression body, it needs an explicit Unit return type. I'll also update the comment about counting so it says that everything runs under one lock. The debouncer check stays inside the lock. That way a deduplicated screen returns early without touching the count, and the lock is still released on that early return.

In the test, I'll track three screens in a burst after the existing ones. I'll sort what is sent by screen_count and assert the counts run 2.0 through 5.0 with no gaps. I'll also assert that each screen's last_screen_name equals the previous screen's name.